Tapping the comment text or choosing a menu item on a book detail screen before the book has loaded, or after the load failed, runs code that assumes the book is present. These taps should do nothing and open nothing, so the screen stays usable instead of breaking.

In BookDetail, the onClick dispatcher and onOptionsItemSelected both reach branches that read the book field. The comment on onClick even says they assume the initial load has finished. Nothing enforces that, though. While the network fetch for the ISBN is still running, or after it has failed, book is null, and a tap on post_comment_text or a menu item like id 6 probably dereferences it. I want to guard both entry points at the top instead of patching each case one by one. A single early return covers every branch and any branch added later.

Some ids are exceptions. The visibility switch, book_lib_open_img, has to keep answering, so onClick skips it. FAVORITE_ITEM checks for a null book by itself, and android.R.id.home does not read book, so those two go through. The menu handler returns true so the event counts as handled.

The test builds BookDetail for an ISBN whose fetch fails. It waits until the server has seen the request, clicks the comment text, selects item 6, and asserts that no activity was started.